Layout call sites hold their measure policy in a project-specific BoxMeasurePolicy type, so every Box, column or row built in Compose is tied to that wrapper. We want these locals typed as the standard Compose MeasurePolicy, so any policy implementation fits and the wrapper can eventually be retired.

In this animated scaffold content, the block stacking children from the top and centering them horizontally asks BoxMeasurePolicyFactory.create(Alignment.Top, Layouts.Alignment.CenterHorizontally, composer, 0) for a policy and stores it in a local typed ui.layout.lambda.BoxMeasurePolicy. The only thing it needs from that value is to measure the layout node, so the narrow type adds coupling and no behavior. Other call sites have the same pattern, and some use a separate BoxMeasure type from Box2.measurePolicy. I'm switching the declared type to androidx.compose.ui.layout.MeasurePolicy and replacing the import.

I'm not touching the factory call, the alignment arguments or the composer flags, so layout behavior should stay the same. This compiles only if the factory's return type is assignable to MeasurePolicy. That still needs a check, probably by having the factory declare MeasurePolicy as its return type. Anything that calls wrapper-specific methods on the local would also break. The same change goes into the card, overlay, picker, renderer and pickup screens and the files not yet covered. A test should confirm each screen still composes, with this screen's children placed top-aligned and horizontally centered as before.